Parts of the comment-detail and video-list code refer to RxJava types and methods by opaque short names such as b.d.z, bi and a method called a. This makes the reactive chains hard to read and maintain. The code should use the standard RxJava API names throughout.

Today ReplyUserMapper implements z<UserDetail, ReplyDetail>, imported from b.d.z, and overrides a(UserDetail). That method sets reply.user to a new CommentUser built from the user detail and returns the same ReplyDetail it holds, not a copy. CommentRepository builds its chains with calls like bi.a, .c, .n and .d, so nobody can tell from reading which operator is meant. I will implement rx.functions.Func1<UserDetail, ReplyDetail> and rename the method to call. I keep the @Override so the compiler checks the signature against the real interface. I could add an adapter that keeps the old short names, but that leaves the confusing names in place.

This cannot be done one file at a time. Every mapper, filter and combiner passed into those chains has to move to Func1 or Func2 at the same time as CommentRepository switches to Observable, create, doOnNext, flatMap, zip, subscribeOn and doOnError. Any class left on the old interface will no longer fit the operators. The behaviour of this mapper must stay the same, including that it changes the reply it was given in place. A test should call call() with a UserDetail and check that it returns the very same reply instance, now with its user set.